The contacts screen misbehaves in two timing cases. When searches are typed in quick succession, a reply to an older query that arrives late can replace the results for the newer query, so the list no longer matches what is in the search box. Accepting a contact request and then leaving the screen before the write finishes should end quietly, with no failure from the late callback, and the request must still be stored as accepted. The contacts tests should cover both cases, which means they need to drive the activity through pause, stop and destroy.

The contacts tests open the screen through `TestSupport.launch`, which hands back only the started `EncryptedChatActivity`. That is enough for tapping rows and typing searches. It is not enough for what I need to check now, because I have to take the activity down partway through a test. So the `open` helper should return an `ActivityController`, built with `Robolectric.buildActivity` on the same intent with the "nav" extra set to "contacts", run through `setup()`, and followed by `idle()` so Firestore has settled before the first assertion. Callers that only want the activity call `get()`.

The first case is a search reply that comes back while the list reloads. The fragment probably runs the lookup asynchronously and applies whatever comes back, so an older reply that finishes last can overwrite the newer one. To reproduce it, I set the search field to the friend's name directly, then run the helper search for the empty string straight away. The assertion is that only the newest answer is shown. The fix in the fragment probably needs to discard replies that no longer match the current query. That still needs a look when I edit the fragment.

The second case is an accept that completes after the screen is gone. I clear the search so the request row is back in the list, click that second row to accept, and then run the controller through pause, stop and destroy before calling `idle()`. The fragment's completion callback then fires against a detached fragment. If it reaches for a context or a view, it will probably fail, so that callback needs to check that the fragment is still attached, or stop touching the UI.

The test also has to show that nothing was dropped. The dm_chats document, keyed by the two names sorted and joined with an underscore, must read status "accepted". Leaving the screen should silence only the UI follow-up, never the write itself. The sibling tests for the chats screen check the same thing for a delete, so the contacts test should match their style.